The media model the app uses for a playable item is still called LantaRenInfo throughout the app code: the listener callbacks, the activities and the BaseActivity helpers. The cloud API model package now offers this type as MediaInfo. The app should refer to it by that name so it keeps compiling against the model package and reads consistently.

UserGroupActivity implements ChannelSelectListener and, probably through a media list, MediaSliderListener. Its onSubChannelMediaSelected and onMediaSelected overrides take a LantaRenInfo. The first forwards it to openSubChannelMedia in BaseActivity. The second checks mediaInfo.security for "private" with no user before opening the media. Both interfaces and the BaseActivity helpers (openMedia, openContent, openTvodPurchase, openSubChannelMedia) are being retyped to MediaInfo. If this activity kept the old type, its overrides would no longer match the interface methods and the @Override annotations would fail to compile. So I swap the import and the two parameter types, and the bodies stay as they are.

A pure rename is the right move here, not keeping the old class alongside the new one. An alias or adapter would just duplicate a model that is passed around as an intent extra. The bodies read security, and other files use id, collection, type and page_type, so MediaInfo needs to expose those same fields. That still needs a look. Any remaining references to LantaRenInfo elsewhere must go at the same time. A build, plus a quick check that a private media with no user still shows the login alert, covers it.